The Zego video chat screen no longer builds against the reworked call code. The user manager and the logger now live in different packages. The shared call presenter and the video view expose renamed operations. This screen still calls the old ones. It needs to compile again and behave exactly as before: preview and publish its own stream, play the first remote stream, reattach both views when it returns from the floating window, and end the call as "offline" when the remote stream goes away.

Today the Zego chat screen imports UserManager and Logger from packages that no longer hold them. It also calls presenter methods the CallPresenter interface no longer declares: attachSmallView, attachMainView, startChat, hangUp and publishStream. On its VideoLiveView fields it calls startPublish, startPlay and pairWith, which are probably renamed too, though that still needs a look in the view class. So nothing is wrong with the logic. The screen simply points at names that have moved.

I map each call to its current counterpart rather than adding compatibility shims in the presenter. The interface is meant to be the single contract for both the Zego and Agora screens, and the Agora screen is being moved over the same way. The mapping follows the interface's own descriptions. Showing this side's own stream becomes setVideoView, and the peer's stream becomes attachVideoView. Logging in to the room becomes refreshRoom, and storing the published stream's id and title becomes setRoomInfo. Ending the call goes through updateRoomState, with the same arguments (true, false, 0, "offline"). On the view, startPublish, startPlay and pairWith become publishStream, playZegoStream and swapStreams. UserManager now comes from app.login and Logger from app.util.log.

The control flow has to stay untouched. When zoomedIn is set, the small view starts its preview and both views are reattached. Otherwise the main view previews and the room is entered. startPlay still ignores a null or empty array and plays only the first stream. The log lines and the title built from the user's name and chatInfo.name stay as they are. A test should pin down three things: the zoomed-in branch hands the small view to setVideoView and the main view to attachVideoView, the stream-delete callback ends the call with "offline", and publishing passes the same id and title to both the view and the presenter.